Several test classes each keep their own private copies of the same small helpers: reading a chart's data set, reading the newest value of a chart, and reading a TextView's text. Two of them also repeat an index-based loop that finds the first non-zero stored step count, and that loop runs off the end of the list when every sample is zero. RecordingTest inlines the same chart and text lookups. These copies should live in one shared place that every test can use, so the tests stay short and the step-count baseline is worked out one way everywhere.

Right now SensorScreensTest has private set, newest and text methods that cast views to LineChart or TextView and dig out data sets, entries or text. DashboardTest has near-identical set and text methods typed to FullscreenActivity, and RecordingTest spells out the same casts inline. SensorScreensTest and DashboardTest also both walk stepCounterService.stepCounters by index until they hit a non-zero stepCount. The charts and dashboard count steps from that first non-zero sample, so the tests need the same baseline.

SimulatedDevice is already shared by these tests and holds the app, so I'll move the helpers there. The chart and text lookups depend only on an Activity, so they become public static methods taking Activity. SensorScreensTest and DashboardTest can then static-import the helpers they use and keep their call sites unchanged. Typing them to Activity instead of FullscreenActivity lets SensorActivity screens use them too. The step baseline needs the app's stored samples, so it becomes an instance method, firstStepCount, on the device. I'm not pulling these into a base test class, because the tests already hold a device, and a base class would add inheritance for no gain.

In firstStepCount I'll use a for-each over the LinkedList and return the first stepCount that is not 0, or 0 if none is. The old loop threw an IndexOutOfBoundsException when every sample was zero or the list was empty. It also did an index-based get on a LinkedList on every step. The tests then assert that steps is greater than 0 (or greater than first), so a device that never produced a non-zero count still fails with a clear assertion.

After the move, the unused imports in each test go away: TextView, LineChart and StepCounter from SensorScreensTest, and TextView and LineChart from DashboardTest. SimulatedDevice gains the imports it now needs. ILineDataSet probably stays imported where tests still use it directly. The existing assertions should keep checking exactly what they did before: the newest chart value, the data set label "Steps: " plus the count, and the dashboard step text, all measured against the same baseline.